Several test classes, this skill-mixins suite among them, each keep a private helper that reads the base mod's per-player variables (devil fruit, selected technique, skill id, energy, bounty) through the player capability. The copies have drifted. Some pass a null side argument and some do not. Any change to how player variables are fetched has to be repeated in every file. I want all these tests to read and write player variables through one shared test-harness entry point, with no local copies left, so the lookup lives in one place. Test behaviour and assertions must stay exactly as they are.

Right now this test class has a static vars() helper that calls p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY).orElse(null) and returns the PlayerVariables object. Every test uses it to set up and inspect state. The fruit helper sets PlayerDevilFruit and UseDevilAbilities. The reset method clears PlayerSkill1, PlayerSelectNumber and PlayerSelectName. The individual tests poke PlayerSkill1 = 21 or 22, PlayerBounty, PlayerEnergy, and then assert on PlayerSelectName, PlayerEnergyMAX and the rest. PlayerEventsTest, ProgressionTest and the SkillKit helper each have their own near-identical vars(). Those use the two-argument getCapability form with a null side, and this file uses the one-argument form.

There is no bug to chase. The problem is duplication and small inconsistency. Four copies of the same capability lookup mean four places to update if the variables ever come from somewhere else, and the differing call forms make a reader wonder whether the difference matters. The test harness class, TestGame, already gives every test its player(), level(), ticks() and command(). So that is the natural home for one vars(Player) accessor, and I will route every call site through TestGame.vars(p).

I could also keep a one-line local vars() in each class that delegates to TestGame. That keeps the call sites short, but it leaves a thin wrapper in every file and the pattern would likely get copied again. Calling TestGame.vars(p) directly costs a bit of verbosity and makes it obvious where the data comes from. SkillKit statically imports TestGame's members, so there it reads as vars(player()). In this class I will use the qualified form, matching how it already calls TestGame.level() and TestGame.player(). With the local helper gone, the MinepieceModVariables import is unused here, so it goes too.

Behaviour has to stay identical. The old helper returned null when the capability was missing, and a field write on that would throw, so the shared accessor should probably keep the same orElse(null) semantics rather than quietly creating a fresh object. Then a missing capability still fails loudly. Every call now re-fetches the capability instead of holding a reference. I expect that to resolve to the same attached instance each time, so chained writes like PlayerEnergy = PlayerEnergyMAX = 100000 in SkillKit and the write-then-assert sequences here still see one object. That is worth a quick check in the shared accessor. The null side argument should make no difference for a server player, but I will confirm that the one-argument overload used here behaves the same before dropping it.

Other places have to change alongside this file. TestGame gains the accessor. PlayerEventsTest, ProgressionTest and SkillKit lose their local copies and their MinepieceModVariables imports. While tidying SkillKit I will also drop its dummy helper and the EntityType, Mob and Attributes imports it needed. That touches more than variable access, so I will need to check what still calls dummy before removing it. Any other test class with its own copy of the lookup should get the same treatment, which needs a search of the test tree.

No new test is needed, because the point is that nothing observable changes. The existing assertions are the check. The Imu technique selector must still yield "minepiece.technique.attack2". The bounty cap must still land on 6_000_000 from a 9_000_000 add. A king-rank respawn must still restore 6500 energy. The Haoshoku burst must still switch from haki_red to haki_black. If all of these pass unchanged across the affected suites, the shared accessor reads and writes the same state the local helpers did.